The screen-setup methods in several activities have numbered names such as initViews5 in SpiralActivity, initViews2, initViews3, initViews4 and initViews6. The numbers say nothing about which screen each one builds, which makes the code hard to read and search. Each method should get a name that says what it sets up. Comments and reflective test calls that name these methods need to match, and behaviour must stay exactly as it is.

In SpiralActivity, initViews5 is the private method that onCreate calls right before adjustImageLayout and setClickListeners. It looks up titleText, parentLayout and the other views, and it sets the start values of the sliders. Three comments in the class point to it by name: the field comment on blurRadius and blurFilterStrength, the comment on the adjust sliders' -100..100 range, and the onDestroy note that the next instance rebuilds WorkSpace.workspaceLayout there. The number in the name probably just comes from the order in which these methods were written across activities. It carries no meaning, and it sits close to initViews2, 3, 4 and 6 in the manager, picker, shop and photo-picker activities.

I'm renaming it to initSpiralViews and giving the others screen-based names: initManagerViews, initPickerViews, initShopViews and initPhotoPickerViews. I'm not folding them into one shared base-class method. Each one finds different view IDs and has its own ordering rules, such as the shop's cross banner needing context, so an override would only add coupling. Because nothing but the name changes, onCreate keeps calling it in the same place.

The main risk is a reference that the compiler won't catch. SpiralTest calls the method reflectively with the string "initViews5", so that string has to become "initSpiralViews" or the test will fail at runtime. I also need to update the three comments so they don't point to a method that no longer exists. Other string-based lookups for these names still need a search across the project. Once updated, that test, which runs initSpiralViews, adjustImageLayout, setClickListeners and initBlurControls in sequence, will check that the renamed method resolves and sets up the views.